The common message screen builds its title and description with a text-alignment value, but the `TextAlign.h(...)` calls that wrap it resolve against the plain `TextAlign` type. They need to use the text-style `TextAlign` from the shrunk compose package, which is what the rest of the UI code is moving to. Until the calls match, the file does not line up with the other screens that render aligned text. Those screens are getting the same treatment, and the title and description should keep the alignment they have today.

Right now the screen takes `textAlignCompanion.a()` into `titleAlign` and `descriptionAlign`, then wraps each one with `TextAlign.h(...)` before passing it to `TextKt.j`. That unqualified `TextAlign` resolves through this file's imports. `TextAlign.h` is meant to come from `shrunk.androidx.compose.ui.text.style`, like the other compose pieces that already live under the shrunk prefix. Several sibling screens are getting the same fix: the onboarding item, the empty-orders screen, the cards payment screen, and the NFC error screens (where it applies to `TextOverflow`).

I'll fully qualify the two `h` calls as `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. I won't swap the import. The companion type `textAlignCompanion` is declared elsewhere in this function, and it probably still relies on the existing `TextAlign` import, so changing the import could break that declaration. I'll check how `textAlignCompanion` is typed before deciding whether the import can move later. Qualifying the calls in place touches only the conversion and leaves everything else alone. That includes the padding, the styles (`titleStyle`, `descriptionStyle` from `getBodyMedium`), the 130044 default mask, and the `endNode()` ordering.

Both the title and the description take the same alignment, and that must stay true after the change. A test or screenshot check should confirm that both texts render with the alignment from `textAlignCompanion.a()`. It should also confirm they stay children of the column closed by `endNode()`, and that the file compiles against the shrunk text-style package.